The generated query classes, MyScheduleAtEventLevelQuery among them, build against opaque internal types. Their operation and root-field types come from short, unclear class names, and their builder calls are named a, g and c. These queries should instead implement the standard Apollo 3 API for the query contract, the response data marker and the compiled root field. That would make them readable, keep them consistent with the other generated queries, and let them work with the published library.

Today this file aliases com.valsafen.android.internal.yj.s1 as Operation and yj.u as ResponseField. rootField() builds the "data" field of type Query through ResponseField.a(...).g(__root).c(), and Data implements Operation.a. I want to keep the local aliases Operation and ResponseField so the class header and signatures stay untouched. I'll point them at com.apollographql.apollo3.api.Query and CompiledField, then use the real names: Builder("data", Query.type), selections(MyScheduleAtEventLevelQuerySelections.__root), build(), and Operation.Data. Renaming the aliases everywhere would be churn for no gain. The other query files take the same approach, either keeping their aliases or using short ones like s1 and u.

The Adapter, Adapters, CustomScalarAdapters and JsonWriter imports stay on the internal package for now. Whether they line up with Apollo's types so that adapter() and serializeVariables still satisfy the new Query interface needs a look at compile time. A test should check that rootField() still yields a field named "data" typed Query with the __root selections, and that parsing a response produces Data. OPERATION_ID is left unchanged because OPERATION_DOCUMENT doesn't change.